Deleting a rental listing from the "my rentals" screen is unreliable. Once the server confirms the delete, the list is changed from a background thread while the adapter is still showing it, and the row is removed by a position that may no longer point at the item the user tapped. The deleted listing, and only that one, should disappear from the list, with the list changed on the UI thread.

Today putshanchu(index) starts a background thread that reads data.get(index) when it builds the request. When the server replies with msgcode "0", the same thread calls data.remove(index) and then sends message 0 to handler_del, which shows the toast and calls adapter.notifyDataSetChanged(). So the list backing the adapter is changed off the main thread while the ListView may be drawing it, and Android adapters expect their data to change only on the UI thread. The position is also read late. If the list is refreshed or changed while the request is running, index can point at a different row or be out of bounds.

I'll take the row object from data.get(index) on the main thread before the thread starts, use it for the id, and pass it as msg.obj with obtainMessage(0, row). The handler then calls data.remove(msg.obj) before notifying. Removing by object instead of by position means a reloaded list simply does not contain the row, and nothing is removed by mistake. The failure paths (codes 1 and 2) do not touch data. The sale-listing screen has the same code and gets the same fix. A test should delete a row while the list changes in between and check that only the tapped item goes away.